On the worker's construction-sheet screen, a master who taps submit and then answers "No" to the save-before-submit prompt should have an order that stays open. Today, a later save from the check-in flow appears to finish the order anyway, marking it completed without the master ever confirming. Declining must really mean declining, so an order is only completed by an explicit submit.

The detail screen (H2_2_WorkDetailActivity_) asks whether to save before submitting. The positive path is already covered: the order ends with status 40 and the sheet content stored. The negative path is probably the problem. My guess is that pressing btn_submitValue records an intent to complete, and saying "No" does not clear it. The next save, here the one the check-in makes after a place is picked, then carries that intent and closes the order. I still need to find where the activity keeps this state. The fix I want is to reset it on the negative button, or better, to attach completion only to the confirmed submit, so no other save path can inherit it. Simply blocking completion during check-in would only hide the problem for that one path.

The test should follow what a user does. Register a boss and a master and choose the master for "安装监控摄像头". Open the sheet, type some content, tap submit and answer negative, then check in and pick a place. It should first wait for the web_submit_success toast, so that I know the check-in's save really went through. Only then should it assert that status 40 does not appear within a short window. This proves the save ran and still did not complete the order.